Request codes in AddUpdateCatalog are raw numbers: 203 for the crop result, 1011 for storage permission, 1024 for camera permission. The same numbers are repeated across the other activities and fragments that request permissions or crop images. This makes the flows hard to read and easy to break when someone mistypes a value. We want every screen to refer to these codes through shared named values, with no change in behaviour.

Today onActivityResult in AddUpdateCatalog checks requestCode against the literal 203 twice, once in the outer if and again in a nested if. cameraTask asks EasyPermissions for the camera with 1024. onPermissionsGranted sends 1011 to imagePick and 1024 to scanPermission. Nothing ties these numbers to their meaning, and the 1011 and 1024 pair is repeated in AddUpdateShoppingList and AddUpdateProduct, while 1024 is repeated in MyFoodFragment and ShoppingListFragment. For the crop result I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The library owns that code, so I don't want to copy its value. For permissions I'll use the shared requestCodeAndKey.RC_EXTERNAL_STORAGE and RC_CAMERA, which every screen will then read.

The redundant nested 203 check stays for now. Both checks just get the same constant, so the branch logic is unchanged. The constants must keep the current values: 1011 for storage and 1024 for camera. The library's crop code must be 203, and I still need to confirm that. Wherever storage permission is requested with 1011 needs a look, because that request has to use the same constant as the check. @AfterPermissionGranted needs a compile-time constant, so the fields have to be static final. A test should confirm that a granted storage request reaches imagePick, a granted camera request reaches scanPermission, and a crop result is still handled.